Handler message codes in the app are bare integers such as 6600, 6710 and 1210, copied between the classes that send messages and the activities that switch on them. This makes them easy to mistype and hard to trace, and it is unclear what each code means. Senders and receivers should refer to one shared, named definition of each code, so that they cannot drift apart.

In FlightAddPassengerResult, the sender sets msg.what to 6600 when getRsp() equals "succ" and to 6710 for any other rsp. It uses 1210 when the protocol object is null, then posts to FlightAddPassengerActivity.gHandler. The activity matches 6600 and 6710 as literals in its switch. The meaning of each number lives only in comments. 1210 is the generic "SELECT_ERROR" code, and many activities and result classes repeat it. A typo on either side would silently drop the message.

I'll replace each literal with a named constant from the shared HanderConstant class in com.brivivan.sandlife.base: FLIGHT_PASSENAGER_UPDATA, FLIGHT_PASSENAGER_UPDATA_ERROR and SELECT_ERROR. I'm not adding a new per-feature constants class, because these codes span features and 1210 is shared. The constants must keep the exact values the receivers match. They must also be compile-time constants, or the case labels won't compile. I'll confirm that in HanderConstant. Bundle keys and the behaviour of each branch stay as they are. Every sender and receiver of these codes has to switch together, including OilCardTopup, ShopList, TicketList and others. A test should send each outcome and check that the activity's handler reaches the intended case.